When the source is reset or switched on the list screen, the list is cleared and page 1 is reloaded, but the activity's page counter keeps its old value. Later "load more" requests can then ask for the wrong page, skipping or repeating data. After a reset or switch, paging should start over from page 1.

The reset click listener saves the source under "atmsource", sets hasMore back to true, clears items, notifies the adapter and calls loadPage(1, rowsPerPage). It never touches pageNum, and its class comment says so. So whatever page the user had scrolled to stays recorded. The next "load more" probably builds on pageNum and asks for a page well past what the new list holds. The fix is to set pageNum to 1 next to the other state being reset, so it matches the page being loaded. I am not moving this into loadPage, because how loadPage and the scroll handler update pageNum still needs a look. loadState I leave alone, as now, and I update the comment to match.

The switch listener in the sibling list activity runs the same sequence and has the same gap, so it gets the same line. A test should scroll through several pages, reset, then trigger "load more" and check that it requests page 2.